The DAO query methods for categories and quotes build and run their reads through unclear helpers (`u_2`, `o1.c_2`, `m()`), so it is hard to see how a query is prepared, run and cleaned up. The read paths should use Room's public query and cursor API by name, with the same SQL and the same results, so the code is easier to read and check.

At present `getAllCategories` builds its statement with `u_2.h(sql, 0)` and opens the cursor with `o1.c_2.c(database, _statement, false, null)`. In the `finally` block it calls `_statement.m()` after closing the cursor. These names say nothing about what they do. By signature and usage they look like Room's acquire, query and release trio, and the file already uses `androidx.room.util.CursorUtil` next to them. I'll switch to `RoomSQLiteQuery.acquire`, `DBUtil.query` and `release()` and import them in place of `m1.u_2`. I'm not touching `g_2.a` and the other `m1` imports here, to keep the step narrow.

The cleanup order has to stay the same: close the cursor, then release the statement, both in `finally`, so a failing row mapping still frees the pooled query. The argument count and the `CancellationSignal` stay unchanged. The same swap is needed in the quote DAO's favourite, all-quotes and random-quote reads. Other DAOs probably need a check too.

A test should pin down that each query returns the same rows as before, and that an empty table gives an empty list.